The facilities screens contain confusing and misspelled names that slow down anyone reading them. In the facilities info fragment, the map setup method is spelled "initilize". There is a snake_case `toolbar_title` local. The value that rotates the week is called `_today`, even though it is a shift amount and not a day. The single-entry list of group titles is called `dayLists`. A collapsed height is called `breadth`. The adapter's group index is just `position`. The facilities list screen and its adapter have similar problems. Please rename these so each name says what it holds. Behaviour should not change at all.

The info fragment reads the week's hours and rotates both the times and the day names. It uses `Calendar.SATURDAY - today + 1` as the shift amount, and the comment above it calls this 8 minus DAY_OF_WEEK. That result goes into a local named `_today`. The name suggests a day index, but the value is really how far `rotate` should shift the lists. Calling it `rotation` says exactly what it does, and it reads naturally at both call sites: `rotate(times, rotation)` and `rotate(dayList, rotation)`.

Other names are also misleading. `dayLists` is built from `dayTimes.keySet()`. The comment says that map has exactly one key, so the list holds group titles for the expandable list, not lists of days. `groupTitles` fits that role as the adaptor's group data. In the anonymous `TimesListAdaptor`, `getChildView` takes its first parameter as `position` and passes it to `getChild`. That parameter is the group position, so I'll call it `groupPosition`, which also matches the `onGroupCollapse(int groupPosition)` listener below it. In that listener, `breadth` holds the `facility_items` dimension and is assigned to the container's height. `collapsedHeight` describes what it is, and it agrees with the comment about returning to a fixed single-row size.

The typo `initilizeMap` becomes `initializeMap`. It is private, so the only caller I need to update is the try block in the view setup. `toolbar_title` becomes `toolbarTitle`, following Java camelCase like its neighbour `backImage`.

The same toolbar block appears in the facilities list fragment, so I rename it there as well to keep the two screens consistent. While I'm there, the `(RelativeLayout)` and `(SwipeRefreshLayout)` casts on `findViewById` are probably unnecessary. The generic return type should infer the target from the field, just as the uncast `toolbar.findViewById` calls already do. I'll drop those casts, and confirm it still compiles against our SDK level. In `FacilitiesListAdapter`, `getView`'s `pos` becomes `position`. The view holder field `clubNameText` holds a facility name, so it becomes `facilityNameText`. It has a redundant `(TextView)` cast that I'll drop as well. The holder is a static nested class, and a search should confirm nothing else refers to the old field name.

I'm choosing plain renames over anything broader on purpose. There are clear temptations, such as replacing the reflection on `facilityClass`, or fixing the fact that a null facility leaves a recycled row showing the previous name. Both would change behaviour and belong in separate changes. Keeping this purely mechanical makes review easy. Every edit here is a local variable, a parameter, a private method, or a field of a package-private static holder, so nothing outside these files should depend on them. The `TimesListAdaptor` constructor still receives the same three arguments in the same order.

For testing there is no behaviour to pin down beyond what exists now. The existing build and any UI checks of the facilities screens should pass unchanged. If I add a test, it should cover the rotation. For each DAY_OF_WEEK value, rotating by `Calendar.SATURDAY - today + 1` should give times and day names that stay paired index for index. That guards the invariant the comments describe, which is the part most at risk if someone later touches this code after reading the clearer names.